The generated JavaScript for popup menus puts things in the wrong place in two cases. First, when the page is scrolled, a context menu opened at the mouse appears offset from the cursor, often off-screen. It should appear at the click point whatever the scroll position. Second, a sub-menu does not line up with the parent item that opened it when the sub-menu's height or item count differs from its parent's. It should open beside that item. Both bugs make nested menus awkward or unusable on real pages.

Two positioning bugs sit in the JavaScript this class builds. In the popup handler, when e.x and e.y are defined, MenuPopup.Panel.left and top are set straight from the event coordinates. Those are viewport-relative, but the panel is placed in document coordinates. So once the page is scrolled, the menu lands too high or too far left by the scroll amount. I am adding document.body.scrollLeft and scrollTop to the coordinates. That matches the body-based scrolling these pages probably rely on. The else branch is a separate fallback, and I am leaving it as is.

The second bug is in Show for sub-panels. The vertical offset is computed as this.Layer.Height()/this.Items.length times this.Item, which uses the child's own row height. this.Item is an index into the parent's rows, though. The row height has to come from the parent: this.parent.Layer.Height()/this.parent.Items.length. With the current code, a three-item sub-menu hanging off a six-item parent slides by the wrong step. If the child were empty, it would also divide by zero. The parent always has at least the item that opened the child, so the new divisor is non-zero. I am also updating the worked-example comment so it talks about the parent layer. The horizontal placement, to the right of the parent's Left()+Width(), is already right.

A test should check the generated script text. It should contain the scroll-adjusted left and top assignments and the parent-based offset expression. Ideally a browser check would confirm that a sub-menu sits level with its opening item when parent and child heights differ.